The sign-in result popup decides what to show by switching on the raw numbers 0, 1 and 2 for the result type, and its text builders have names like sb2, sb3 and sb4 that say nothing about what they hold. Anyone reading or changing the popup has to guess which number means day count only, gold, or coupons. I want the branches to read in terms of the sign-in result kinds and the local names to describe their text. The behaviour for every type must stay exactly the same.

The popup's switch on model.type uses the literals 0, 1 and 2. Per the comment above it, type 0 fills signDay, type 1 fills moneyDay and a gold line in moneyValue, and type 2 fills couponDay, couponValue and the coupon list. Other values leave the views untouched. The meaning of each number lives only in that comment. The local builders sb2, sb3 and sb4 are numbered in no useful order, so it is hard to tell which text lands in which view.

I plan to write the case labels against SignResModel.NONE, MONEY and COUPON, since the result model is where the type's meaning belongs. A separate enum or a mapping inside the popup would be the other option, but it would duplicate what the model should own. Before relying on those constants, I need to check that they exist on SignResModel, that they are static final ints so they are legal case labels, and that they equal 0, 1 and 2 in that order. If any value differs, behaviour changes silently. I also rename the builders to goldText, couponDayText and couponCountText to match their target views. The append text, colours and the array.get(model.coupon.size()) lookup stay exactly as they are.

No logic changes, and the default path for unknown types stays the same. The comment still talks about types 0, 1 and 2, which is fine if the constants match. A test should bind a model of each type and check which views get text and what that text is, plus an unknown type that leaves every view unchanged.